The personal ("mine") screen no longer fits the current base fragment and user-session APIs. The base fragment now asks subclasses for their layout through a method instead of an overridable property. The stored-user manager is used through get/set calls elsewhere in the app. As a result, this screen is out of step with the other fragments and probably fails to build. It should build and behave exactly as before: it shows the logged-in name and ID, clears the session on logout, and sends profile, coupon and address taps to login when no one is logged in.

Today `PersonalFragment` takes `layoutId` as an `override val` in its constructor, so it expects `BaseFragmentWrapper` to declare an abstract `layoutId` property. It reads and writes the session through `UserBeanManager.userInfo` as if it were a plain property. Other fragments already follow a different pattern. `LoginFragment` calls `UserBeanManager.setUserInfo(bean)`, and the new `WebViewFragment` and `MsgDetailFragment` keep a private `layoutId` and override `getLayoutId()`. So the base class probably expects a function now, and the manager probably exposes explicit getter and setter methods. This fragment is the part that lags behind.

My fix is to align this fragment with those contracts rather than add a compatibility property back on the base class or the manager. Restoring a `layoutId` property on `BaseFragmentWrapper` would leave two ways to supply a layout, and every fragment would have to pick one. Keeping one shape across fragments is simpler. The constructor parameter stays, so callers that pass a layout, or rely on the `R.layout.fragment_personal` default, are unaffected.

One detail matters on the layout side. The constructor value has to become `private val layoutId`, not a public one. A public `layoutId` property would generate its own `getLayoutId()` accessor, which would clash with the overriding `fun getLayoutId()`. With it private, no accessor is generated, and the override simply returns the field. I also need to check that `getViewModel`'s block still fits here. `LoginFragment`'s block now takes only `owner`, with the view model as the receiver. This fragment's block uses `it` for the owner and calls `logoutLiveDate` unqualified, so it should already match that shape. I still want to confirm it compiles.

On the session side, every `UserBeanManager.userInfo` read becomes `getUserInfo()` and every assignment becomes `setUserInfo(...)`. That covers the logout observer, both branches of `isLogin()`, and the login gates on `mAvatarIv`, `mCouponTv`, `mMineCouponTv` and `mMineAddressTv`. `isLogin()` calls `getUserInfo()` several times in a row. I could cache it in a local, but I keep the calls one-to-one to avoid any behavioural drift. The logged-out branch still clears the user and loads `R.mipmap.ic_launcher` into the avatar. The video entry stays hidden in both states.

Other files need the same treatment. `AddLiveFragment` reads `fliveRoomTitle` and `fliveRoomCover` and writes the edited title back through the setter, and `LoginFragment` needs its layout override. The new `ApplicationLike` checks `getUserInfo()` at startup. I still need to search the project for any remaining `.userInfo` property access or `override val layoutId` that would keep the build failing.

A test should pin down the observable behaviour. With a stored user, `isLogin()` should show the name and the "用戶ID:" line, show the change-info layout and trigger `getUserInfo()` on the view model. After `logoutLiveDate` fires, the stored user should be null and the UI should be in the logged-out state. With no user, tapping avatar, coupon, my-coupon or address should navigate to the login action. With a user, each of those taps should go to its own destination. The fragment should also inflate `fragment_personal` through `getLayoutId()`.